The card footer file no longer builds. Its footer preview calls a content helper that does not exist anywhere, and the file uses experimental Compose APIs (the flow layout in the footer and the window size class in the preview) without opting in, so the compiler rejects it. I want the file to compile cleanly and the footer preview to render again: the sample cards stacked one below another, sized like the cards in the other card previews. This matters because a broken file blocks the whole card module, and the preview is how we check footer layouts across reference devices.

Right now MobileCardFooterExamplePreview wraps its content in a BoxWithConstraints and calls MobileCardFooterPreviewContent with a set of basic grid dimensions and two sample cards, a leave request approval card and a contact card. Nothing defines that function, so the preview cannot resolve it. MobileCardFooter also lays out its buttons with FlowRow from the foundation layout package, which is still experimental, and it carries no opt-in. The preview builds a WindowSizeClass, which is also marked experimental, and it has no opt-in either. Together these keep the file from compiling.

The smallest honest fix is to supply the missing helper here, next to the one preview that calls it, and to add opt-ins exactly where the experimental APIs are used. ExperimentalLayoutApi goes on MobileCardFooter and ExperimentalMaterial3WindowSizeClassApi goes on the preview function. I would rather annotate these functions than opt in for the whole module, because that would also hide experimental usage I have not reviewed. I also do not want to rewrite the preview to skip the helper. The call site already says what it needs: grid dimensions plus any number of cards.

The helper needs the available width, and it is called from inside BoxWithConstraints. So I make it an extension on BoxWithConstraintsScope and read maxWidth from the scope, which means the caller does not need to pass the width. It takes BasicGridDimensions and a vararg of MobileCardData, matching how the preview calls it. Inside, I compute card dimensions with calculateMobileCardDimensions for GridLayoutType.LIST. I stack the cards in a Column spaced by the grid's gutter, and each card is a FioriMobileCard with the computed minHeight and maxHeight. Its width is two basic card widths plus one gutter, so a card spans two grid columns. I believe that matches the other card previews, but I still need to compare against them to be sure. The helper is internal because it is preview scaffolding and should not become public API.

On edge cases: with no cards the column is simply empty, which is harmless. On a narrow device, twice the basic width plus a gutter could be wider than maxWidth, depending on what calculateMobileCardDimensions returns for LIST. That is acceptable in a preview, but it is worth checking on the smallest reference device. Min and max height come straight from the computed dimensions, so long footers get clipped or sized the way the real grids do it.

The same build cleanup touches neighbouring files. The header file switches to the project's own FlowRow, makes MobileCardMainHeader internal, and moves an unused header overload that depends on missing types out of the build. I only need to make sure the imports in this file are all used. Column, width, BoxWithConstraintsScope, MobileCardData, BasicGridDimensions, GridLayoutType and calculateMobileCardDimensions are all new imports here. FlowRow is still needed by MobileCardFooter.

Beyond the module compiling again, a test should render the cards through this content path with one-button and two-button footers. It should then assert that the button labels appear, with the second button present only when secondButton is non-null. A test that clicks a footer button and checks the callback would also pin down that the footer stays interactive inside the fixed-width card.